The unlock-portfolio screen's view model no longer builds against the APIs around it. Its UI state now calls the auto-unlock flag `playInitialAnimation` and the per-tick counter `revealedLength`. The service locator exposes the analytics client through `getAnalyticsClient()`. The unlock use case's parameter has a new name. The view model still uses the old names. It should compile again and behave exactly as before: the initial animation, code reveal, error reset after a failed auto unlock, and analytics tracking should all be unchanged.

The view model builds `UnlockPortfolioUiState` with `animationLaunched = hasAutoUnlock`. It clears that flag when an unlock fails or the portfolio doesn't end up unlocked, and it sets `animationCodeLength = i` on each reveal tick. The state class now declares `playInitialAnimation` and `revealedLength`, with defaults for the counter, the error, the loading flag and both portfolio wrappers. So these call sites no longer compile. The unlock flow reads `MobileSdkServiceLocator.analyticsClient` twice: once for the pressed event and once for the unlocked event. Other call sites are moving to `getAnalyticsClient()`, so I'll use that too. It also passes `params =` to `portfolioUnlockUseCase`, and that parameter is now called `parameters`.

I won't add compatibility aliases on the state class or the locator. The state class has already been renamed, and the other view models are switching to the accessor in the same sweep. The simplest fix is to rename at each use site. The constructor only passes `args`, `enteredCode` and the animation flag, which fits the new defaults. The portfolio wrappers are now nullable, which matches the `currentState.portfolio.value ?: portfolio` fallback. This is a rename only. The flag still starts from `hasAutoUnlock`, and it still goes back to false together with `isLoading = false` and the error message on both failure paths, so manual entry comes back after a failed auto unlock.

Tests should cover these points. With auto unlock on, `playInitialAnimation` starts true. A failed use case result sets it false, clears loading and sets the "Something happened when trying to unlock portfolio" message. A not-unlocked result does the same with its own error. `revealedLength` rises by one each tick. Both analytics events still reach whatever `getAnalyticsClient()` returns, carrying the portfolio key and the code.